The app's BrowserView, used for course introductions and other HTML text, offers no ready page client or chrome client. Each browser screen has to configure its own, and tapped links can leave the view. Screens need a shared base where links keep loading inside the view.

Today BrowserView is only a thin WebView subclass with the three constructors. Every screen that shows HTML has to assemble its own WebViewClient and WebChromeClient. With no client set, a WebView usually hands link navigation to the system, so a link in a course introduction can pull the user out of the app. I want one place that decides this. I'll add a nested BrowserViewClient whose shouldOverrideUrlLoading loads the URL into the same view and returns true. I'll also add a BrowserChromeClient that holds its BrowserView, so later progress or title handling has the view at hand.

I'm adding setBrowserViewClient and setBrowserChromeClient, which take only these types and pass them to the super setters. This steers callers toward the shared behaviour. I'm not overriding setWebViewClient itself, because that would break code that still passes plain clients. Screens that want the in-view behaviour will need to move to the new setters, and those call sites still need a look. Only the String overload of shouldOverrideUrlLoading is overridden. On newer APIs the framework's default WebResourceRequest overload probably delegates to it, but that is worth checking. A test should pin down that a link tapped in the view loads in that same view.